Once MainActivity is destroyed and reopened, the shared billing manager stays broken. Its coroutine scope has already been cancelled, so later billing work never runs, and the pay screen can sit loading with no answer from the client. Reopening should give a working manager again.

Right now `instance()` hands back the cached `BillingManager` whenever one exists. According to the comment I'm writing, MainActivity.onDestroy cancels that manager's scope. After that, anything started through `scope.launch` is dropped silently. Because the companion keeps holding the dead manager for the life of the process, the next activity is handed an object that can't complete any work. Other static state on the companion, such as `purchaseListener`, may survive as well; that still needs a look. To fix this, `instance()` should treat a manager with a cancelled scope as missing and create a new one.

I could stop onDestroy from cancelling the scope, or null out `instance` from there. Checking `scope.isActive` inside `instance()` is simpler and keeps the decision in one place. It also covers any other path that cancels the scope. The new manager gets a fresh scope and client. Something may still hold a reference to the old manager; that would need checking too.

The pay screen test should assert that `loading` turns false even with no store available. That proves the client callback reached the view model instead of disappearing into a cancelled scope.